On the other user's home screen, praising an item calls presenter methods named followUser and unfollowUser, and the results come back through showFollowResult and showUnfollowResult. The screen follows no one, so the names mislead readers. The contract should name praising a dynamic and praising a perception for what they are.

In OtherHomeContract, followUser sends the praise click from the growing list to StudentApi.getDynamicVotes, and the result arrives in showFollowResult. unfollowUser sends the praise click from the experence list to getPerceptionVotes, with the result in showUnfollowResult. ActivityOtherHome even needs a comment to explain that praise "goes through unfollowUser". The names describe following, and the API names read like fetches, yet both are vote actions. I'm renaming to praiseDynamic/praisePerception and showDynamicPraiseResult/showPerceptionPraiseResult. Only names change. Keeping the names and adding comments would just keep the trap in place.

The presenter, the activity's overrides and the click handlers must all move together, or compilation breaks. The StudentApi methods become voteDynamic/votePerception. The SpecialTopicDetails cancelCollect→praiseMessage mismatch gets the same treatment. Behavior, including the FIFO position queues, stays put. A test should pin that each praise still toggles the queued row on success.